When I save a column's head article as a favourite and open my favourites, its row should appear as the list's head row, with the big banner-style cover picture centred across the screen. Today that row's cover gets the small thumbnail sizing meant for ordinary rows, so the head row probably looks wrong or fails to lay out. Head articles should display the same way they do elsewhere.

In SinglerListFragment, the method that builds the head row finds the cover ImageView by its id and gives it thumbLayoutParams. Those are RelativeLayout.LayoutParams sized for a thumbnail. There is already a bannerLayoutParams field sized for this case: width is phone width × 459 / 480, height is phone width × 300 / 480, with Gravity.CENTER_HORIZONTAL. But it is declared and built as FrameLayout.LayoutParams. The cover in the head-row layout probably sits inside a LinearLayout. If so, neither the RelativeLayout nor the FrameLayout params type matches its parent, and a params class that does not match the parent can lead to a ClassCastException when the view is laid out. So I use bannerLayoutParams for the cover and change its type and constructor to LinearLayout.LayoutParams. LinearLayout.LayoutParams also has a gravity field, so the centring line keeps working. The FrameLayout import is then unused and goes. I still need to confirm the cover's parent in that layout really is a LinearLayout. I also need to check whether any other code uses bannerLayoutParams and relies on the old FrameLayout type.

The test should favourite the first head entry of a column, then open the favourites screen. It should wait until the list has exactly one child and assert that the row's texts read "运河边的千年古镇|". That shows the row is built and shown without error.